The product detail screen no longer builds against the rest of the module. Its server callbacks (order shipped, order sold, and probably comment loading) now live in their own classes and need to read and update the screen's state: the current product, its bindings, the comment adapter and cursor, and the button and empty-view refreshes. The screen keeps all of these private. It also still calls the old click-tracking and IM-sending entry points, which the other market files have already moved away from. The screen should compile and behave exactly as it does today.

Right now `ProductInfoActivity` keeps `binding`, `headerBinding`, `commentAdapter`, `productInfo` and `commentCursor` private, and the same goes for `updateActionButtons` and `updateEmptyView`. `SoldStatusCallback` and `ShippedStatusCallback` are separate classes that take the activity in their constructor. After a successful result they write `activity.productInfo.marketStatus` and call `activity.updateActionButtons()`, and private members block that. The comment cursor, adapter, header binding and `updateEmptyView` are probably needed the same way by a comment-paging callback. I still need to confirm which outside class uses each one.

I could give the activity small accessor methods, or pass lambdas into each callback. The callbacks already hold a reference to the activity and use its members directly, though, so the least invasive fix is to drop `private` on exactly the members they touch. I'm leaving `fromOrder`, `trendParams` and the click handlers private because nothing outside appears to need them. Exposing `lateinit` properties carries a risk: an outside reader that runs before `getMarketDetail` returns would throw. The callbacks only run after the detail has loaded, so I'm keeping the existing init order unchanged.

The other thing is the call sites. The market and social API files now record events with `click2(map = ...)`, and the status callbacks send IM through `sendMessage2` wrapping `createTextMessage2`, so I need to move this file off `clickWithMap` and `sendTextMessage` to match. On the detail-view event and the cancel/"想要" event I keep the map key "marketId" and its value as they are. On the payment notice I keep the same account argument (`AccountFormatter.getAccount(productInfo.uid)`), `SessionTypeEnum.P2P` and the text "已付款，请尽快接单". The only difference is that the message is now built first and then sent, instead of going through a one-shot helper. I'm not changing what `onCancelOrderClick` does with `updateMarketType` and `NoOpResultCallback`, because that is outside this task.

Beyond this file, the two status callbacks need the same messaging rename, and `ProductDetailActivity`, `MarketApi` and `SocialApi` need the matching renames. Any other file that still calls the old tracking or messaging names has to be found and updated too, or the module still won't build.

To check it, I'd first make sure the module compiles. Then, on a device, I'd verify four things. Opening the detail page still logs the detail-view event with the product id. Tapping the cancel/"想要" button logs its event with the marketId. Finishing payment disables the operate button, shows "等待接单" and sends the seller the paid text. Marking an order shipped or sold changes the status to 3 or 4 and refreshes the buttons through the now-visible `updateActionButtons`, before the text and card messages go out.